The view binding classes in the tv module pull layout IDs from a separate ResourceIds class, not from the module's generated R class. Layout references should come from the generated resources so the bindings inflate the real layouts and stay in step with resource changes.

Right now SportItemTitleBinding imports com.valrato.modules.tv.ResourceIds and inflates ResourceIds.layout.sport_item_title. Its siblings do the same: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, ItemLoadingBinding and the rest. Keeping a hand-rolled ID holder beside the generated R class means two sources of layout IDs, and they can drift. The fix is to import com.valrato.modules.tv.R and reference R.layout.<name> with the same layout names. The inflate logic stays as it is: parent is used only for layout params, the view is inflated with attachToParent false, and then added explicitly when attachToParent is true. That still throws if parent is null, as the comment says.

This has to happen across every binding at once so none is left pointing at ResourceIds. I still need to check whether anything else uses ResourceIds before I delete it. A test should inflate each binding and confirm that its root is the expected view type for that layout.